The order-commit list adapter's getView does some work that has no effect. On every row it creates a helper object that is never used, and it copies the activity into a local variable that is never read. I want this dead code gone so the row-binding logic is easier to follow and does less needless allocation per row.

In OrderCommitAdapter.getView, each call builds a new AdapterHelper2(this) and throws the result away. Later it assigns this.activity to a local activity_Order_Commit that nothing reads. getProductImageUrl is called through the class name Activity_Order_Commit, so it is static and does not use that local. Everything after that reads through this.activity. I'll remove both statements. Dropping the local is clearly harmless. The discarded helper is the one thing to check: if the AdapterHelper2 constructor registers itself somewhere or has another side effect, removing it changes behavior. Its constructor needs a look before I remove the call. Other places that still build AdapterHelper2 this way probably deserve the same check.

I'm deliberately leaving the rest of the method alone. That includes the ItemViewHolder2 that is always allocated even when a recycled view supplies one, and the new ImageLoader made for each row. Changing those is a separate refactor.

A test should bind a few rows, reuse a convertView, and confirm that the title, the quantity text ("数量：" plus qty) and the image request are the same as before.